MusicDao_Impl carries some needless noise. It imports MusicDao even though it lives in the same package as that interface. It also casts int values such as musicId, userId and the sound bean's uid to long before binding them to SQLite statements, even though Java widens them on its own. The noise makes the file harder to read and draws unused-import warnings. The file should be cleaned up so that nothing about how queries bind or run changes.

The implementation class declares that it implements MusicDao and also imports com.oxgrass.arch.model.dao.MusicDao. Because the class sits in that same package, the import does nothing and only shows up as a lint warning. The uid bind call in the insert adapter and the bind calls in the delete-single path and in the two user-scoped queries all wrap their argument in an explicit long cast. bindLong takes a long, and the values are probably ints, so Java already widens them without loss. The casts add clutter and no behaviour. I drop the import and the casts and keep every bind index and its order as they are: position 8 for getUId, positions 1 and 2 for musicId then userId (the comment about that reversed order stays), and position 1 for userId in the queries. I keep the boolean-to-1L/0L handling unchanged because that conversion is real.

One thing to confirm first is that getUId, musicId and userId really are int or another narrower integral type, not something like a float where dropping the cast would change the overload or fail to compile. Tests should show that nothing moved. Inserting a SoundBean, deleting a single entry by musicId and userId, and querying by userId with and without a keyword should return the same rows as before.